The short-video swiper screen is hard to read because of vague local names. Caught exceptions are called `e2`, the inner favorites loop variable is `newsModel1`, the share cover image is held in `str`, and the collect and share callbacks take a parameter named `p`. There is also a leftover `(String)` cast on the first image. I want these replaced with descriptive names and the needless cast dropped. The screen's behaviour must not change: favorites flagging, share links and collect toasts stay exactly as they are. The goal is simply to make the code easier to maintain.

The activity loads favorites from `DataNewsDao.findAll()` in two places: during setup and again when the list is reloaded with `page = 2`. Each time it catches `DbException` as `e2` and prints the stack trace. It then walks `initialItems` against `favorites`, calling `setColFlag("1")` on each item whose `contId` matches a favorite. In that loop the favorite is named `newsModel1`, which tells a reader nothing about which list it comes from. `onShareClick` takes the first entry of `getImgs()` into a variable named `str`. That value feeds both the `imgs` query parameter of the video-swiper URL and `ShareEntity.setImageUrl`. The collect, cancel-collect and share-reported callbacks all take `int p`.

Nothing here is broken. The cost is readability. `e2` implies an `e1` that doesn't exist, `newsModel1` reads like a copy of `newsModel` instead of a favorite, and `str` hides the fact that it is an image URL. The plan is to rename them to `e`, `favorite`, `imgUrl` and `position`. `position` also matches how the adapter and item callbacks elsewhere in the file already refer to indices.

I am keeping this to renames instead of restructuring. The code suggests a few larger refactors:
- pulling the duplicated favorites-matching block into a helper,
- building the share URL with a proper query builder,
- avoiding the nested loop.

Each of these would touch behaviour or at least the encoding of the share link, and this pass should be risk-free. The same duplicated block is renamed identically in both places so they stay in sync.

The `(String)` cast on `item.getImgs().get(0)` can be dropped only if `getImgs()` is declared with a `String` element type. It probably is, since other callers already assign its first element to a `String` without a cast. The build is the real check. Renaming the callback parameters only changes names, not signatures, so the implemented interface is unaffected. Still, for consistency I am applying the same `p` to `position` rename in `ChanelActivity`'s implementations of `onCollectSuccess`, `onCancelCollectSuccess` and `onShareReported`. While there, I am removing the matching redundant `NewsModel` and `String` casts in `ChanelActivity`, `NewsListCallback`, `VideoListFragment` and `NewHomeFragment`. `NewsListCallback` also swaps the literal `-1` for `Activity.RESULT_OK`, which has the same value. Any other implementers of these callbacks still need a look so their naming lines up.

Since there is no intended behaviour change, verification is about equivalence. The project must compile with the casts gone. Opening the swiper with favorites present should still mark matching items as collected, both on first load and after a reload. The share URL and image URL must be byte-for-byte the same as before, including an empty `imgs` value when an item has no images. Collecting and uncollecting should still show their toasts and post event code 10102.